The slot widget in the uinew package, the one used for picking heroes, is being renamed from UnitSlot to SlotCell. Every screen that holds one has to follow, including the city team hero-pick listener, so the project still compiles and all team screens keep working as before.

HeroPickListener is a ChangeListener. It holds the owning CityTeamScene, the UnitSlot<Hero> it opens selection for, and the row index. Its import, its field type and its constructor parameter all name the old class. Once the class is renamed in uinew, this file no longer compiles. The other scenes that hold slots, such as GuildBossTeamScene, BattleStartScene and TeamPickScene, are being switched over in the same pass, so this listener has to match them.

I only need to change the type name in three places: the import, the field and the constructor parameter. The generic Hero argument and the owner and index fields stay as they are. I won't leave a deprecated UnitSlot alias behind, because that would keep two names around for one widget. Whatever creates this listener in CityTeamScene probably passes a slot that is also typed as the old class, so that code still needs a look. A compile of the whole project is the real check. Beyond that, a quick check that picking a hero still fills the chosen slot is enough.